The model table page at the end of the delay-time model wizard lists the layers in a table, but picking a row does nothing beyond highlighting it. You cannot see or inspect the chosen layer's details on that page. When a table row is selected, the page should also show the corresponding layer of the model, so users can review each layer before finishing the wizard.

Right now ModelTablePanel builds a JTable over LayerTableModel, installs a CheckBoxCellEditor on the second column, wraps the table in a JScrollPane and adds it with weight 10. Nothing listens to row selection, so a chosen row is never tied back to a Layer. The panel already has the model, and model.getElementAt gives the Layer at an index. I'm giving the panel a ModelLayerWidget field, adding it under the scroll pane with weight 0 so the table keeps the spare space, and hooking a ListSelectionListener on the table's selection model. The listener calls layerWidget.selectItem with the layer at the selected row. Using the table's own selection is simpler than adding another control, and the unused JList on the panel needs no wiring for this.

getSelectedRow returns -1 when the selection is cleared, so I guard with >= 0. The listener also fires during value adjustment. That only calls selectItem again for the rows the selection passes through, so it does no harm. It maps the view row straight to the model index, which holds only while the table is not sorted or filtered; I should check that. A test should select a row and confirm the widget shows that layer, then clear the selection and confirm nothing throws.